The pre-withdraw screen no longer lines up with the rest of the app. The ad provider, wallet, user, config and request helpers it relies on have been reshaped, and a successful withdrawal should now open the withdraw result screen instead of the old withdraw screen. As things stand, the screen does not build against those services, so users cannot start a withdrawal. It should again register for account changes, check and link the chosen account, show the rewarded video and send the withdraw request. On success it should land on the result screen with the amount and account passed along.

Right now `NpPreWithdrawActivity` reaches several services through `ServiceLocator`. On setup it registers an account listener with `setAccountListener`. In `showBindDialog` it checks `isAccountBound(account)` before it calls `requestWithdraw(false)`. The confirm handler calls `bindAccount` with `contextRef.get()`. The ad path calls `showAd` on an `AdProvider` imported from `app.ads3.Gates`. `requestWithdraw` builds its request with `RequestBuilder.create` and `getHost()`, and adds a user id from `resolveUserId(account)`. On success it starts `WithdrawActivity` from `com.alipay.sdk.m.f`. Those names no longer match what the other layers offer, so this class is the part that has to follow them.

The cause is the surrounding refactor, not anything wrong in this screen's own flow. So I keep the control flow exactly as it is and only move each call site to its current counterpart. `AdProvider` now lives directly in `app.ads3`. The wallet service takes the account callback through `registerStringCallback` and answers the account check through `hasPermission(account)`. The user service links the account through `login`, and the request parameter comes from `getStatusCode(account)`. The config service exposes `getBaseUrl()`, and `RequestBuilder` is built with `syncFor`. The ad provider's entry point is `onRewarded`. The destination activity is now `WithdrawResultActivity` in the browser package. I could have added adapter shims in the services that keep the old names. That would leave two vocabularies for the same calls, and this class seems to be the consumer that is out of step, so I update the call sites instead.

One change is more than a rename. The confirm handler currently passes `contextRef.get()`, and I switch it to `activityRef.get()`, the same reference the dialog builder and the result intent already use. A login flow probably needs an activity rather than a bare context. Both references are weak, so `get()` can return null if the activity is gone by the time the user confirms. The old code had the same risk, and I'm not changing that behaviour here. The `cancel` flag still controls the last request parameter as `cancel ? 0 : 1`. It also still gates navigation, so only a non-cancel success opens the result screen.

Other files have to move with this one. `VideoAdAdapter` now implements `AdCallbacks.VideoListener` from `app.ads5` and holds an `NpPreWithdrawActivity` directly. Its `onResponse` forwards to `callback.onAuthResult(aborted, reason)`. This class therefore needs an `onAuthResult(boolean, String)` method that the adapter can reach, and I still need to confirm it exists with that signature. I also need to confirm that `ServiceLocator.getAccountService()` still returns the relocated `AdProvider` type, and that `onRewarded` accepts the builder returned by `setAnimated(false)` together with the adapter.

The intent extras keep their keys and values, `amount` and `account`. The result screen probably reads those same keys, and that is worth a check so the hand-off does not silently drop data. Any manifest entry for the old withdraw activity, and any other callers of it, probably need a look too.

A test should pin the flow rather than the names. When the wallet service reports the account as permitted, the screen goes straight to a non-cancel withdraw request. Otherwise it shows the dialog, and confirming triggers `login` with the activity. The built request should carry the status code from the user service and the cancel flag mapped to 0 or 1. A successful non-cancel response should launch `WithdrawResultActivity` with the amount and account extras. A cancel response should launch nothing. A rewarded-ad completion routed through `VideoAdAdapter` should reach `onAuthResult`.